The detail screen for a pending sale binds each of its views with an explicit cast on the lookup result, and there are dozens of these. The casts are now just noise, and the IDE flags every one as redundant. The small helper that swaps empty text for "N/A" also names its argument as if it only ever handles names, though it is fed amounts, dates, addresses and other values. I'd like this code tidied so it is easier to read, with no change at all to what the screen shows or how it behaves.

Right now onCreate reads the PendingListData extra and then binds thirty-four views: the RecyclerView, the summary labels, the bottom LinearLayout, the order and shipping TextViews, and btnNext. Each lookup is written as a cast like (TextView) findViewById(...). Right after binding each of them, it sets click listeners on txttracklink and btnNext. Further down, checkdata(String name) returns "N/A" when TextUtils.isEmpty is true and otherwise returns the string unchanged.

The casts are a holdout from when findViewById returned a plain View. These days it is generic over the View type, so the compiler infers the target type from the field being assigned. That makes every explicit cast redundant. I still need to confirm the module's compileSdk, or the AppCompat base behind AppActivityClass, actually exposes the generic signature. If it doesn't, removing the casts won't compile. Assuming it does, the bytecode should still contain the checkcast at each assignment. So a layout that puts the wrong widget type under an id fails the same way it does today, with a ClassCastException in onCreate.

I will only remove the casts. The field types, the ids and the order of the calls all stay as they are. A few ids have mismatched case, such as txtnetamount bound to R.id.txtNetAmount and txttotalamount bound to R.id.txttotalAmount. Those stay exactly as written, because changing them would break the binding to the layout. The comment about orderdata and the missing "data" extra still holds, since nothing about when or how that object is read changes. I could move to view binding instead, which would remove the lookups entirely. That would mean changing the build configuration and touching every use of these fields across the class. That is much more than a readability cleanup calls for, so I'm not doing it here.

For checkdata, I'm renaming the parameter from name to value. The helper is called with many kinds of data, not just names, and the new name says that. The logic stays the same. TextUtils.isEmpty is true for null and for zero-length strings, and those become "N/A". A string of only spaces is not empty by that test, so it comes back as is. The Javadoc already describes that whitespace case, and I want it to stay accurate, so I won't add a trim or change the check. The method is private, so the rename cannot affect callers, and nothing else in the project needs to change.

The risk in all of this is low. The compiler will catch an inferred type that doesn't match, because each field keeps its declared type. The one thing to watch is a field that might be declared with a wider type than the cast used to force. If any exist, inference would quietly widen them, which is still fine at compile time. I should scan the field declarations once to be sure each one matches the type the old cast named.

This is a pure refactor, so tests should show that nothing moved. A unit test on checkdata should pin down that null and "" give "N/A", that a normal string comes back unchanged, and that a whitespace-only string also comes back unchanged. An instrumented launch of the activity with a valid "data" extra should inflate the layout and confirm that every bound field is non-null and of the expected widget type. It should also confirm that tapping btnNext and txttracklink still reaches the activity's onClick.